Transaction history pages are still typed around the old entry type, while the adapter that renders rows works with `TransactionItem`. Paged data should flow as `TransactionItem` from page to data source, presenter and view, so the screen compiles and renders rows without casts or conversions.

Right now `TransactionHistoryPage` holds a `List<TransactionEntry>`. Its constructor and `getTransactions()` use that same type. The rest of the history stack is being moved to `TransactionItem`: the data source factory's `create()`, `TransactionListView.setTransactionItems`, the presenter's paged list observable, and the adapter, which becomes a `PagedListAdapter<TransactionItem, ...>` with a typed `DiffUtil.ItemCallback`. If the page keeps the old element type, whatever builds pages for the data source has to convert each entry. Otherwise the generics simply don't line up.

I could add a mapping step, but retyping the page is simpler. It is a plain holder with only `cursor` and `nextCursor` beside the list, so I change only the element type and leave the cursor handling alone. I still need to check the callers that construct pages, probably the network mapping and the data source. They must produce `TransactionItem` and must not rely on fields that only the old type had. A test should confirm that a page built from items returns the same list and both cursors unchanged.